The home screen still builds its pager, click handlers, observers and ad callbacks from the long app.listeners and app.ui.media class names, and it calls AppUtils statics for showing views, toasts and native ads. The rest of the home code has moved to shorter home, fragment and view-extension names. Other classes also need to reach a few home-screen fields and its library view model directly. The home screen should follow that vocabulary and build its own library view model with database updates on. Back should close only the real overlay screens, not whatever fragment sits under the opened tag.

Today HomeScreen gets its LibraryViewModel from Koin's viewModel() delegate. It wraps DialogHelper in a lazy dataManager and exposes it again through a dialogHelper getter. It keeps prefs in SharedPrefsStore, and it wires every view to app.listeners classes: FragmentPagerAdapter, HomeScreenClickListener, HomeScreenObserver, AdListenerAdapter and HomeAdCallback. Visibility changes, the exit toast and the home native ad all go through AppUtils statics. In onBackPressed, any fragment found under EnumsString.FRAGMENT_OPENED sends the press to super.onBackPressed().

The need has two sides. The home code now has its own names for these pieces, so HomeScreen should import those names instead of the app.* classes. The types behind them stay the same: the tab fragments, the click listener, the observer, the ad listener, the pager adapter and the callback. I will use view extensions, show() and hide(), plus Activity extensions for showToast, loadNativeAd and showRatingDialog, so the bodies read as calls on the view or on the activity. Under the extensions I expect AppUtils still does the work, so visibility and toasts should behave as they do now. TinyDB replaces SharedPrefsStore for tinyDb. I still need to check that its getBoolean reads the same keys, so that SHOW_HISTORY and RATING_PREFERENCE keep their stored values.

For the view model, I will build it lazily as LibraryViewModel(this, isToUpdateDataBase = true) and add getLibraryViewModel(). I could keep the Koin delegate, but then this screen could not ask for the database-updating variant. The trade-off is that a lazily built instance is not kept across a configuration change, and the tabs probably no longer get the same instance through sharedViewModel. They should fetch it through the accessor. I will check each fragment for that. shouldRefresh and exitNativeAd get @JvmField so that callers outside Kotlin can reach them as plain fields.

Dropping the dialogHelper getter means HomeMenuClickListener has to read screen.dataManager.value itself, and it calls app.ui.DialogHelper fully qualified, because its own import of DialogHelper is dropped. The native-ad click callback was an empty lambda. It becomes AdCallbacks.DEFAULT, which the loadNativeAd extension calls through onAdClicked(). I need to confirm that DEFAULT does nothing on a click, so that the home ad behaves the same. The home native ad still loads only when homeScreenNative.show is set and canRequestAds(tinyDb) holds.

The back-press change is the real behaviour change. Instead of any fragment under FRAGMENT_OPENED, the first branch fires only when that fragment is a FolderVideosFragment, a PlaylistVideosFragment or a SearchFragment. Any other fragment added under the same tag now falls through to the selection-mode check, the tab check, the exit sheet, the rating prompt and the double-press exit. So I have to check every place that adds a fragment with that tag. If one of them is not in this list, pressing back would leave it on screen and move on to the home-level steps. The rest of the order stays as it is: the exit sheet uses exitNativeAd, and the second press within 2000 ms still exits.

Tests should cover these cases. Back with each of the three overlay types open should pop it. Back with some other fragment under FRAGMENT_OPENED should run the home-level checks. With selection mode visible, back should clear it. Back twice within 2000 ms should exit, and a single press should show the exitClick toast. updateRecentVisibility should follow SHOW_HISTORY. The home native shimmer should appear only when the remote flag and the ad-consent check both allow it. A further test should confirm that getLibraryViewModel returns the same instance that the tabs observe.